The home tab tests seed a fake device OAID into user preferences during setup. They claim Umeng's OAID call fails under Robolectric, and that no longer holds. The tests should run against the OAID the app itself obtains and stores, so they exercise the real startup path instead of a hand-planted value.

Today HomeTabTest.setUp starts the test server, inits LoadSir, sets the hot patch bean and grants permissions. It also writes "oaid" into the UserPref backed by Constants.DEVICE_OAID2, because obtaining the OAID was said to fail under Robolectric. Now that other parts of the project are changing so the app can obtain and store an OAID in tests, this seeding is probably redundant. It would also mask whether the app's own storing works. MentionPageTest carries the same workaround, so I drop it there too.

I considered keeping the seed as a harmless default. But it would hide a regression where the main screen no longer stores the OAID. Once the lines go, the UserPref import is unused and goes with them. JumpToSdkTest, in another file, shows the pattern: start the main screen, close it, read the stored OAID and assert against that. The home tab tests should still pass without any hardcoded "oaid" value, and that is worth confirming.